The view bindings, including ProfileCardBinding, and widgets like MojiTabHost look up layout and view ids through the app.main.LayoutIds2 and app.main.ViewIds holder classes instead of the project's generated resource class. These bindings should use com.obvitec.qa.R directly, with R.layout for layouts and R.id for view ids. Pointing every binding at one standard place for ids keeps them in step with the actual resources. It also drops the dependency on the separate holder classes. Behaviour should stay exactly the same: the same layouts inflate and the same views bind or fail.

ProfileCardBinding inflates its layout through LayoutIds2.profile_card. Detached inflation returns the card root, and it is added to parent by hand when attachToParent is set. bind then looks up six children in order: anim_layout, profile_subtitle_text, time_text, profile_title_text, avatar_image and cover_image. Each lookup uses a ViewIds constant. A null result breaks out of the labelled missingId block, leaving the failing id in id. The only thing I want to change is where those ints come from. Nothing else changes: the control flow, the casts and the missing-view reporting all stay as they are.

The obvious alternative is to keep LayoutIds2 and ViewIds and just make sure their values agree with the resources. That still leaves a second source of ids that can drift away from R. Using com.obvitec.qa.R directly removes the holder classes from the picture. I swap the two app.main imports for the R import, use R.layout.profile_card for the inflate call, and use R.id for each of the six lookups. The same swap applies to SingleLabelBinding, TitleBarBinding, AnimImageBinding, TwoLabelBinding and RecyclerListBinding. It also applies to MojiTabHost, which uses findViewById on tab_layout, tab_big_image, tab_small_image and tab_text, and inflates tab_host_item. Other callers probably need the same treatment, so I'll search for any remaining use of LayoutIds2 or ViewIds.

There are a few edge cases. Every name I reference must exist as a resource under R, or compilation fails. That includes camel-case ones like singleLabel and titleBar, which I still need to check against the resource files. The profile_ prefixed title and subtitle ids must stay distinct from headerTitle and headerSubtitle. A test should inflate each binding, check that every field resolves to the expected view class, and check that the exception for a missing view still reports the right id.